Several job test classes each keep their own private copy of the same small helper that reads a row view's TextView text by id, alongside other duplicated helpers such as click-style taps and gallery picking. Tests should share one definition so the copies can't drift apart and new tests don't copy them again.

In ManageTasksJobsTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. HelpJobsTest has an identical copy. ReviewJobsTest and PlacementJobsTest call text(...) as well, and they also use a local click helper. The shared AppDriver class already provides waitUntil and follow, so it is the obvious home. I prefer it over a common base class: ManageTasksJobsTest extends PublisherTest while HelpJobsTest does not, and a static import works the same way for both.

For this file I drop the private helper and its now-unused TextView import, and add a static import of AppDriver.text, which the other test files also use. The call sites stay the same because the name and signature are unchanged. AppDriver needs the method with the same behaviour. The existing row assertions in these tests are what pin that behaviour down.